The Javadoc above runStep in Settings, which documents each step kind, has two continuation lines whose leading asterisk sits in a different column from the rest of the block. The comment should line up evenly so it reads cleanly in source and diffs.

The comment lists the step kinds that runStep handles, with their a, b and c arguments. Most lines use the block's deeper indent before the asterisk. Two lines start with a single space before the asterisk: the tail of kind 6, "variable a equals b;", and the tail of kind 15, "chapters are open (player stat 42, the chapter map's count), and the game is saved." The mismatch is probably left over from an earlier rewrap of this text. It looks odd and makes the list harder to scan.

I will only shift those two asterisks to the block's indent and keep the wording exactly as it is. I considered reflowing or restructuring the whole list, but that would touch every line and invite accidental changes to how the steps are described. Javadoc strips the leading whitespace and asterisks anyway, so the rendered text and runStep's behaviour stay the same. No test can pin down a whitespace-only edit; it only needs to compile. The test updates going in alongside this, which address map markers through fixed actor indices, are separate from this comment.